ContentRenderer3 can only be constructed for kinds 0 and 1. The kind 2 (dialog content) and kind 3 (default, select fields) constructors sit in the pending file with their bodies. Callers should be able to build all four kinds now, while those two bodies stay pending.

The built ContentRenderer3 holds its fields, the kind 0 and kind 1 bodies, and their constructors. The kind 2 and kind 3 constructors were set aside in ContentRenderer3_2 along with their bodies, because those bodies read names that exist nowhere yet. The constructors themselves don't need those names. They only store kind, selected, content, primary, secondary, extra and onValueChange, using types such as UiState, ResourceSupplier, ValueMapper3 and ArrayList. So they can go into the built class now, and the kind 2 and 3 bodies stay pending. Since content and primary receive different types, those fields are probably typed loosely. I still need to check that, and check that ArrayList is imported in the built file.

I'll put both constructors at the end of the built class, take them out of the pending file, and update its header comment so it says that only the kind 2 and 3 bodies still wait. The built invoke still throws for those kinds. A test should check that each new constructor sets kind to 2 or 3 and stores its arguments in the right fields. It should also check that invoke still throws for those kinds until their bodies build.